The binding class for the claimed card detail screen does not match the layout it is supposed to represent. It inflates a different layout resource and looks up generic ids (image, animation, button, icon, titleText) that do not correspond to that screen's views. On top of that, lottieView and closeIv were bolted on as extra fields and trailing constructor parameters. Binding against the real layout can fail with "Missing required view", and callers cannot reach views by their real names. The binding should expose exactly the views that layout declares, under their layout ids, and keep the existing missing-view error.

Right now ScrollDetailBinding inflates R.layout.scroll_detail and holds nine views besides the root. Seven of them follow the original shape: image, infoCard, animation, button, icon, titleText and subtitleText. Two more, lottieView and closeIv, were appended as separate fields and crammed onto the end of the constructor's last parameter line. bind walks every id inside a labeled block, reassigning a shared id variable. It breaks out on the first null and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The constructor takes all ten arguments positionally.

The cause is that the class describes a layout that is not the claimed card detail screen. That screen is fragment_claimed_card_detail, and its views are garbeTix, infoCard, lottieView, primaryCta, closeIv, tvShare and subtitleText. Since the class inflates the wrong resource and requires ids like R.id.image, R.id.animation, R.id.button, R.id.icon and R.id.titleText, binding the real layout probably fails on the first of those. The appended lottieView and closeIv look like an earlier attempt to patch in the real views next to placeholders that probably stand for the same roles: a Lottie animation and an image icon. Keeping both sets would leave two names per role, and half of them would point at nothing.

So I want one field per view, named after its id, in a sensible order. The image becomes garbeTix, animation folds into lottieView, button becomes primaryCta, icon folds into closeIv, and titleText becomes tvShare. subtitleText and the nested infoCard stay as they are. The constructor shrinks to eight parameters matching those fields. inflate points at R.layout.fragment_claimed_card_detail. The class comment names titleText, so it should say tvShare. Its warning that two MaterialTextView parameters can be swapped without a compile error still holds.

The lookup itself could stay a labeled block, but with the field set changing anyway I would rather add a small generic private helper. It fetches a child through c.a_2.i and throws the same NullPointerException text when the view is null. That keeps the error message users already see and removes the mutable id variable. Each lookup then reads as one call whose type is inferred from where it is used. The nested binding is still built by passing the required infoCard view to InfoCardBinding.bind. Java evaluates arguments left to right, so the first missing id reported follows the field order: garbeTix, infoCard, lottieView, primaryCta, closeIv, tvShare, subtitleText. That is still the first missing view, just in a new order. The unchecked generic return means a view whose type does not match its parameter fails with a ClassCastException at the call site rather than a missing-id error. The old code had the same exposure through its typed locals.

Everything that uses the old names has to move, including fragments or adapters touching image, animation, button, icon or titleText, and anything calling the ten-argument constructor. Those need a search across the project, because removing the fields makes them compile errors rather than silent breakage, which helps. Other binding classes such as FormScreenBinding, LottieCardBinding and AnimatedCardBinding are being reworked at the same time. I should check that no shared caller assumes the old shape here.

A test should inflate fragment_claimed_card_detail through inflate and check that every field is non-null and carries the expected id. It should also check that root is the NestedScrollView and that infoCard's root is the view with R.id.infoCard. A second case should remove one required view, bind, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name.